When I make the status bar transparent with content drawn under it, asking for dark status-bar content has no effect. The icons and text stay light, so they are hard to read on light backgrounds. On devices that support it, the dark option should actually give dark status-bar icons.

Right now this method returns early in some case, then sets the decor view's system UI visibility to a fixed set of flags: LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. It then calls setStatusBarColor with Color.TRANSPARENT. The isDark value is never used for the flags, so the status bar contents stay at the default light style. Worse, setSystemUiVisibility replaces the whole flag set, so a light-status-bar flag set earlier by other code gets wiped here.

I'll put the flags in a local variable and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDark is true and the SDK is at least M, since that flag only exists from M on. I need to set it in the same call, because a second call would override the first. Below M, dark requests quietly do nothing. A test should check that the light-status-bar flag is set only when isDark is true and the SDK is M or higher, and that the three layout flags are always set.